The shape-background helper is called under several names, setGradientBackground and applyBackground, and with inconsistent parameter names such as fillColor, colors, orientation, cornerRadius and radius. Callers, including this drawer adapter, should all use the single consolidated background extension with one consistent set of parameter names. Each view should render exactly as it does today.

The drawer adapter highlights the selected item. It sets contentText to color_main on a #E9F0FF fill with a 16dp radius. Unselected items get color_333 on color_f5f5f7 with the same radius. Both branches call setGradientBackground with fillColor and radius. The base module's background extension is being consolidated under setShapeBackground, with solidColor for the fill, gradientColors and gradientOrientation for gradients, and radius for corners. Every caller that still uses the old name or the old parameter names has to move to the new ones.

In this file the work is small. I swap the import, rename fillColor to solidColor, and keep radius, the colours and the padding as they are. I won't keep a deprecated alias, because having two names is the problem I'm fixing. Other adapters and dialogs need the same renames. Java callers lose the $default call with its bitmask, and the trailing mask and marker arguments go away. I still need to check that all positional arguments keep their order. A test, or a visual check, should confirm that selected and unselected items keep the same fill and 16dp corners.